The layout code refers to options, route points and link icons through types whose names are unclear (for example LayoutOptions2 and Point3). They also do not match the types the rest of the layout and routing code now uses. The router already treats conflict points as Point2, so a route point has two different types depending on where you look. The switching layouter and the skyline should use the same options, point and icon types as everything else, so that these pieces compile together and read consistently. Behaviour must not change.

SwitchingLayouter keeps a LayoutOptions2 and passes it to whichever strategy the kind selects: 1 picks GroupedComponentLayouter, 2 ComponentLayoutRunner, 3 LayoutEngine, and any other value throws. When a link starts and ends in the same rectangle, it shifts every route point (typed Point3) and every icon (typed GRectangle) by subtracting the rectangle's x and y. Later it adds back the position of the root that findRoot returns. It also reverses links. It copies the route points into a Point3 array before clearPoints, re-adds them in reverse, and swaps horizontal icon positions 1 and 2. The types are being unified across the project: LayoutSettings for options, Point2 for route points, NodeIcon for link icons. So this class has to follow, as Skyline does for its graph field and its segment loops.

I will only change declared types and leave the logic alone. The translation loops change each point and icon in place through setX and setY, read via getX and getY. So Point2 and NodeIcon must keep those mutators, and getRoutePoint and getIcon must probably still return live references, not copies. Otherwise the relative-to-absolute round trip would silently stop working. The reversal relies on the copied array holding the same objects that clearPoints drops, so Point2 must not be a value type that gets re-created.

The rest of the project still needs a check: every caller that builds a SwitchingLayouter must pass the new settings type, and any remaining uses of Point3 or GRectangle on link routes need updating. A test should move a grouped link to rectangle-relative coordinates and back and confirm that the points and icons end where they started. It should check that reversing a link twice restores the original point order and icon positions. It should also check that an unknown kind still throws at construction.